QAListCell still pulls its file and string helpers from the old cosy util package. Most of its imports already use the qoder namespace. Other classes are moving their FileUtil and StringUtils usage to the qoder util package, so this cell should follow and end up depending only on that consolidated package. Its behaviour should stay the same.

Most imports in QAListCell already use the qoder namespace, for example the notifier topics and GenerateInput. Two helpers still point at the cosy util package. One is the FileUtil import, used for getLanguageFileType(project). The other is a fully qualified call to StringUtils.removeHtmlTags. That call turns the stored HTML short answer into plain text for the chat request, after StringEscapeUtils.unescapeHtml4 has run on it. Other classes, such as ChatInputTextArea and CosyInlayManagerImpl, are switching the same helpers to com.tordenix.intellij.qoder.util. I want this cell to match so it doesn't depend on the old package.

I'll keep the fully qualified form for StringUtils rather than import it. The file already uses the Apache StringUtils, through isNotBlank, so importing ours would clash on the simple name. The FileUtil import can be swapped directly. Before that, I need to confirm the qoder package has removeHtmlTags and getLanguageFileType with the same behaviour. If it does, a test should pin that a blank short answer gives an empty string and that escaped HTML comes out as plain text with the tags removed.